In ChallengeActivity, and in many other activities, fragments, views and view holders in the jingpinban module, every @BindView field is annotated with no view id. Nothing says which layout view each field should bind to, so the fields cannot be injected correctly. Each annotated field needs its matching view id so that name, rule, rank list, loading, hint and the other views are wired up when the screen opens.

Right now every view field in ChallengeActivity carries a bare @BindView. The binder has no resource id to look up, so name, rule, ruleExpandableIcon, challengeHint, challengeEntry, rankListEntry, rankRecyclerView, loading, hint, rankListTitle, noRankHint, ruleWrapper and rankWrapper would probably stay null or fail to bind. The fix is to give each annotation its R.id value. The names mostly follow the layout's jpb_challenge_* and jpb_task_challenge_* naming, with the shared loading and hint ids for the generic state views. I need to check each id against the challenge layout, because a wrong id either fails to bind or silently binds the wrong view. One example is challengeHint, which maps to jpb_task_challenge_hint and not to a jpb_challenge_* id. I could switch to manual findViewById calls, but keeping the annotation style matches the rest of the codebase.

The same pattern applies to many other classes, including WordBookActivity, TrainingActivity, the adapters' view holders and MasterTeacherActivity. In MasterTeacherActivity, selectArrow may be absent from some layouts, so it needs @Nullable. For ChallengeActivity, a UI test should open the screen and assert that each bound field is non-null and is the expected view type.